View lookups in the announcement dialog adapter, and in other screens, go through different CPResourceUtil helpers: getViewId in some places, getIdRes in others. Every id lookup should use one consistent helper, so resource resolution works the same everywhere and is easier to maintain.

In AnnounceDialogAdapter's getView, a new row inflates trade_announce_list_dialog. The code then finds TextAnnounceTitle and TextAnnounceContent through CPResourceUtil.getViewId, wraps them in a DialogViewHolder, and stores that in the view's tag. Recycled rows reuse that tag. Other classes resolve ids the same way through getViewId. AnnounceDetailsActivity uses getIdRes instead, and AgreementFragment uses getString for strings where the login welcome fragment uses getStringId. I want a single naming scheme that follows the resource type, so ids go through getIdId, matching getLayoutId and getStringId.

Here I only swap the two lookups to getIdId. The view names, the holder and the recycling path stay as they are. The same swap applies in AnnounceListAdapter, AlertDialog2, FbLoadingView, the login welcome and agreement fragments, and AnnounceDetailsActivity. I still need to check that getIdId exists in CPResourceUtil, that it resolves the "id" resource type, and whether any callers of getViewId or getIdRes remain before I retire those names. A test should inflate the dialog row and assert that both TextViews are non-null and are bound through the holder.